The template unzip coroutine no longer fits the unzip helper it relies on. It constructs an action object and passes a holder typed as always holding a zip file, yet the file may never get opened. It should call the helper correctly and tolerate a missing zip.

Right now `unzipFile` creates a `Ref.ObjectRef<ZipFile>` and passes it to the unzip step, which fills it with the opened zip so the coroutine can close it afterwards. It runs that step on `Dispatchers.IO` by building `UnzipConfigFileAction(zipPath, holder, keepZip)` and calling `invoke()`. The unzip logic is probably reached through a plain function, `unzipConfigFileAction`, that expects a holder of nullable `ZipFile`, and I still need to confirm that signature. The holder's contents are genuinely optional: if the unzip step fails before the zip is opened, nothing is ever stored in it. So the non-null type does not match how the holder is used. The use of a `Ref.ObjectRef` here is unusual, but I'm keeping it rather than redesigning how the zip is handed back.

I'll type the holder as `Ref.ObjectRef<ZipFile?>` and call `unzipConfigFileAction` directly inside the same `withContext(Dispatchers.IO)` block. The rest stays as it is: the `parent.exists()` check and the `onParentDir` callback, which still run on the caller's context. With the holder nullable, wherever the coroutine later reads it to close the zip must handle null. That code is not visible to me, so I need to check it uses a null-safe close. A test should cover two cases. After a successful unzip, the parent directory is reported and the zip gets closed. When unzipping fails before the zip is opened, cleanup runs without throwing on the empty holder.